In the style list adapter, the favourite flip animation can toggle the wrong style. If the list changes while the flip is running, for example because an item is removed or the data is refreshed, the favourite state can end up on a different item, or the toggle can fail because the stored position is out of range. Recycled cards can also keep the swipe-between-images behaviour from an earlier multi-image item, and a style with an empty image list is not handled. Removing a style also leaves its id tracked, which can skew later bookkeeping. Favourites should always land on the style the user tapped.

Right now `applyRotation` receives the adapter position and keeps it until the animation finishes. In `onAnimationEnd` it reads `styleListItems.get(position)` to check `isFavorited()`. Later, inside the nested listener, it calls `dealFavClick(position)`. The comment in that code assumes the position still points at the same item when the animation ends. Nothing enforces that. The flip runs over two animation halves, so a removal or insert in `styleListItems` during that time moves the index onto another item, or past the end of the list.

My fix is to look up the `StyleListItem` once, when the flip starts, and hold the object rather than the index. When the toggle has to happen, I find its current index with `styleListItems.indexOf(item)` and call `dealFavClick` only if that index is zero or more. The `isFavorited()` check then reads the object the user tapped. `dealFavClick` still takes a position, so I keep its signature and change only the callers in both branches. I'm not tracking the position through adapter notifications, because that would mean changing other code. If the item is gone by the time the flip ends, I skip the toggle rather than applying it to a neighbour. `indexOf` depends on `StyleListItem`'s equals; if that isn't overridden it compares by identity, which is what I want here. I should still check how equals is defined.

In `onBindViewHolder`, the early return only checks for null images. The code right after it reads the first image info, which probably fails on an empty list, so I also return early when the list is empty. `setCanTransfer(true)` is only ever set, never reset, so a recycled holder that once showed several images keeps transfer enabled for a single-image item. I'll set it from the size comparison every time, true only when there is more than one image.

In the remove-by-styleId loop, the item is removed from `styleListItems` but its id stays in `styleIds`. I'll remove it there too, before the `break`. Other paths that mutate `styleIds` still need a look to make sure they stay consistent with this.

Tests should cover several cases. Start a flip and remove an earlier item before `onAnimationEnd`; the toggle must reach the tapped style at its new index. Remove the tapped style itself during the flip; no toggle should happen and nothing should throw. Bind a multi-image item, then rebind the same holder with a single-image item; transfer must be false. Bind an item with an empty image list without crashing. After removing a style, its id must no longer be in `styleIds`.